The base RecyclerView adapter now has subclasses supply their item view-binding inflater as an overridable getter function, and it exposes the context as a protected property. The welcome onboarding pager adapter no longer compiles against this contract and must be brought in line so the welcome pager still builds and shows its pages.

Right now AdapterVPWelcome overrides an abstract `bindingInflater` val with `ItemVpWelcomeBinding::inflate`. It also keeps its own `private val context` from the constructor. The base class now declares `abstract fun getBindingInflater()` and calls that from `onCreateViewHolder`, so the old property override no longer matches anything. The base also replaces `getContext()` with a `protected val context` backed by `mContext`. A subclass property named `context` would collide with the inherited one. I turn the inflater into an expression-bodied `getBindingInflater()` override returning the same `ItemVpWelcomeBinding::inflate`, matching the form used in the sibling adapters.

For the context, I could rename the private property, but that would keep a duplicate reference to the same object. Instead I drop `private val` and just pass the parameter to the base constructor. Any `context` use in `bindView` then resolves to the inherited property, which returns the same instance that was passed in, so behaviour should not change. The key checks are that the project compiles and that welcome pages still inflate and bind as before.